The "My photos" screen has no test that checks it shows only the saved photos, newest first, or that tapping a photo and picking Open, Share or Delete from its quick-action popup does the right thing. We need test coverage of that screen so regressions show up.

The shared Screens helper class can already tap buttons and grid rows and idle the main looper. After a row is tapped, though, the photo list opens a quick-action popup, and no helper can pick an entry from it. A new photo-list test has to tap a row and then an action by its label, so I am adding a static choose(title). It takes Robolectric's latest popup window from the application shadow and reads its content view as a ViewGroup of TextViews. It clicks each child whose text equals the title, then idles the main looper so whatever the click starts, an activity chooser or a delete dialog, is ready to check.

Matching on the visible label keeps the tests readable ("Open", "Share", "Delete"), and it does not tie them to child positions. I assume every child of the popup content is a TextView. If the popup layout changes, that cast probably needs revisiting. If no label matches, nothing is clicked, and the later assertions will catch it.